The UiUtils colour and theme helpers have confusing names. One method resolves a theme attribute, while a similarly named one returns a fixed theme colour. The dark-mode check and the dp conversion are named inconsistently too. Callers such as the recite list adapter should read clearly and behave exactly as before.

In ReciteDbListAdapter3 the constructor picks the title colour between R.color.Qb and R.color.M0 using UiUtils.isNightMode(). An expanded group's title view gets its background from UiUtils.resolveThemeColor(context, R.attr.H0). Elsewhere in the project, a one-argument getThemeColor(context) means something quite different from resolving an attribute, so I am moving attribute resolution onto the name getThemeColor(context, attr). The old single-argument uses need new names that say what they return, such as getSelectedTextColor or getAccentColor. Keeping the old one-argument getThemeColor beside the new overload would leave two meanings on one name, so every such caller has to move.

This adapter switches to getThemeColor(…, R.attr.H0) and UiUtils.isDarkTheme(). isNightMode is still called elsewhere, so whether it stays as an alias needs a look. The risk is a quiet change in behaviour. A test should check that isDarkTheme agrees with isNightMode, and that the attribute lookup returns the same colour as before for H0 in both light and dark themes.